In the cashier-account password screen, the background task classes are named against what they do. The class called "change" actually resets the password, and the real change flow goes through a differently named submit task. I want each flow's task named for its real job, so nobody wires the wrong one.

Right now `sendChangeRequest` builds a `SubmitCashierPwdTask` from the old and new passwords and runs it on the main pool. `sendSetPwdRequest` builds `ChangeCashierPwdTask` with only the new password, and that task calls `resetCashierPassword` and then posts message 11. So the "change" name sits on the reset operation. I'm not renaming in place, because the change-password logic would then live under two names. Instead, the reset body moves unchanged into its own reset-named task. `ChangeCashierPwdTask` takes over the change flow: it takes old and new passwords and calls `changeCashierPassword` with a device id. If `DeviceInfo.getDeviceId` returns empty, it falls back to the Wi-Fi MAC. It posts message 10 only when the response is non-null. The call sites keep their current pools.

`SubmitCashierPwdTask` is probably redundant after this. I still need to search for other references before deleting it. Tests should pin down three things. The set flow hits the reset API and posts 11. The change flow passes both passwords plus the fallback device id and posts 10. A null response from the change call posts nothing.